The wearable listener service still depends on the old location package and the old LocationManager singleton, while the app's location code is moving to a unified GPS manager and a singular location package. The wear service should build its nearby-restaurant request from the same location source as the rest of the app, so watch and phone results stay consistent.

Right now ORWearableListenerService imports NorviTixLocation from the plural locations package and asks LocationManager.getInstance(this).getLastLocation() for a fix. If that returns null, the "geo" parameter is left out and the response becomes a NoGPS status. The location classes are being consolidated: NorviTixLocation moves into com.norvitix.android.location, and other callers such as TableMapService are switching from LocationListener callbacks to GpsManagerBase with GoogleGpsManager. Leaving this service on the old API would keep a second location path alive, or break the build once the old package goes away.

The fix is a swap: import from the new package and call GoogleGpsManager.getInstance(this).getBestLocation(). I keep the null check and the NoGPS fallback as they are. getBestLocation may pick a fix differently from getLastLocation, so its null behaviour still needs a check. A test should cover both paths: a null location omits "geo" and yields NoGPS, and a present location adds the parameter.